Several method names in the pattern lock screen misdescribe what the methods do. The method called on a wrong pattern shakes the dots, counts the failed try and launches a photo capture, yet its name says it takes a screenshot. The permission check only looks at camera access but claims to be about storage. The names should say what the code does, so nobody misreads the flow when changing it later.

In PatternLockActivity, the onError callback calls captureScreenShot(). That method plays the shake animation on img_dot, clears password, increments passwordTry, and when the permission check passes and passwordTry >= 1 it resets the counter and starts ImageCapture with the package extra. Nothing in it takes a screenshot. Its whole job is to photograph whoever entered the wrong pattern, so I'm renaming it captureIntruder. Likewise, isStoragePermissionGranted() checks Manifest.permission.CAMERA on M and above, so isCameraPermissionGranted is the honest name. Behaviour stays exactly the same: same condition, same intent, same counter reset. This is a rename only, with no logic change.

ConfirmEmailActivity has the same copy-pasted name on a method that checks GET_ACCOUNTS. I'm renaming that one to isAccountsPermissionGranted and fixing the showCutomMessage typo at its call site. That last fix means the message helper's method is probably being renamed too, so its definition and every other caller still need a look. I also need to search for any other callers of the old names, such as other lock activities, so everything still compiles. Tests barely apply here. The main check is that the build succeeds and that a wrong pattern still launches ImageCapture when the camera permission is granted.